The protobuf message classes in the telemetry package each rely on a separate parser class whose name is unclear or misleading. Measurement uses MeasurementParser, and Record oddly uses FontHelper. The public static parser field is also named `parser` instead of the conventional `PARSER`. Each message class should carry its own parser inline under the standard `PARSER` name, so the code reads like normal generated protobuf code.

Today Measurement exposes a static `parser` field built from a separate MeasurementParser instance. getParserForType returns it, and the builder's mergeFrom path reads it through `Measurement.parser.parsePartialFrom`. The sibling Record class does the same with a class called FontHelper, which says nothing about parsing. I want every message to define its parser as an anonymous AbstractParser subclass next to the field. Its parsePartialFrom simply calls the private (CodedInputStream, ExtensionRegistryLite) constructor, and the field is renamed `PARSER`. That keeps parsing logic inside the message, matches how the newly added Record2 and CountRecord classes are written, and needs an import of AbstractParser. I could keep the external classes and only rename the field. But then misleading names like FontHelper survive, so inlining is cleaner.

Because the field is public, every reference to `Measurement.parser` or `Record.parser` across the project has to become `PARSER`. I still need to search for other callers. The standalone parser classes may then be unused and deletable, which also needs checking. Behaviour should not change: the anonymous parser builds the message the same way. A test should parse serialized Measurement and Record bytes through PARSER and getParserForType, and confirm that truncated input still yields the unfinished message in the builder's mergeFrom.